The notification service in GCMNotificationIntentService has small readability clutter. There are local variables that are assigned once and used right away, like the random-number result and a copy of the incoming message text. Tidy these so the code reads more directly. Behaviour must not change: the same random range, the same notification title, text and settings.

At present, randomInt stores rand.nextInt((max - min) + 1) + min in randomNum and then returns it. The notification-building method copies msg into a final local, notificationText, and passes that to both bigText and setContentText. Neither local adds meaning. msg already names the text clearly, and randomNum repeats the method's name. Static analysis would probably flag both as redundant. I will return the expression directly and pass msg straight to the builder.

I am leaving notificationTitle alone. It names a literal, "Winnerim", so it still carries meaning. I am also not touching the creation of a new Random on each call, since changing that goes beyond tidying. The arithmetic, the bounds and the builder chain (icon, title, style, content text, auto-cancel, sound, content intent) all stay the same. No callers change. A test, if one is wanted, should check that randomInt results stay within min to max inclusive, and that the notification's content text and big text both equal the incoming message.